NotificationHelper calls string checks through an unclear one-letter name, `c.b(...)`, imported from commons-lang3. Nobody can tell what the title, message and deeplink guards test. The same calls should use the library's real, readable string-utility methods, matching the rest of the app.

Right now NotificationHelper imports a class named `c` from org.apache.commons.lang3 and calls `c.b(...)` before setting the content title and text and before handling the deeplink. From how the same call is used elsewhere in the app, `b` acts as a "not empty" check: it is true when the string is non-null and has length greater than zero. The unclear name hides that meaning, and it probably does not resolve against the real commons-lang3 artifact either.

I am pointing the import at StringUtils and calling `isNotEmpty` for all three checks. I am not using `isNotBlank`, because it would change behavior for whitespace-only strings, and I want exact parity with the current checks. The same rename is needed across the other callers: DeviceSelectDialog, BrandPageFragment, WatchSettings, WearService, and the notice and designer screens. There, `a(String)` maps to `isEmpty`, two-argument `a` to `equals`, and `a(str, char)` to `split`. A test should pin down that a null or empty title, message or deeplink is skipped, while a whitespace string is still set.